The trade pages each import an `AccountInfo` from a different package, and each one names the shareholder account number differently: `secuId`, `holderId` or `accountId`. The market code also appears as `market`, `marketType` or `marketCode`. The intent-entrust page uses the `cn.galvizo.trade.data.stock` variant. This makes the pages hard to keep consistent, and the account data can't be passed between them as one type. Every entrust page should use the single shared account model, with uniform field names. Spinner labels, holder selection and request building must keep using the same account values.

Today this page imports `AccountInfo` from `cn.galvizo.trade.data.stock`. It reads `secuId` off each entry returned by `loadSettings()` in five places. The first builds the spinner labels as `marketName + ":" + secuId`. The second sets `holderId` when the spinner selection changes. The third sets `holderId` in input validation. The fourth and fifth are the two request builders, which pass `market` and `secuId` into `TradeConfig.buildEntrustRequest` or into the sub-function 181/182 query. The other entrust pages do the same job against their own `AccountInfo` classes from `data.entity` and `core.data`, with `holderId` and `accountId` for the account number. So the project has several near-identical account types that differ only in spelling.

The shared class is `cn.galvizo.trade.data.model.AccountInfo`. Its fields are `market`, `marketName` and `secuid`, all lowercase. I'm choosing `secuid` because the comment in the request code already says the query joins its parameters as stkcode, bsflag, price, secuid, market. That keeps the model aligned with the wire names. The alternative would be to keep each page's old class and add adapters or getters, but that keeps the duplication this work is meant to remove. So I switch the import and rename the five `secuId` reads to `secuid`.

The local variable in the request code can stay `secuId`. Only the field access changes, and `marketName` and `market` are read as before. The casts stay as they are, because `loadSettings()` still returns an untyped list. That means a mismatch would fail at runtime with a ClassCastException, not at compile time. Whatever fills `loadSettings()` and `getAccounts()` in `AbstractTradeActivity` therefore has to produce the model class now. That still needs a look, along with any parser that fills the old `secuId`. The empty-accounts guard in the spinner listener stays in place. So does the placeholder entry "没有股东账号" when the list is empty.

The sibling pages move in the same step. `CPageBJHGEntrust` matches `market` against the holder type in `findHolderIndex`. `CPageStockEntrust` now labels with `marketName` rather than `accountName`, so its spinner text may change if those values differed. `CPageStockConfirmEntrust` and `CPageBuyNewStk` switch from `holderId` and `accountId` to `secuid`. Once nothing references the old `AccountInfo` classes, they can be deleted, but I have to search for remaining imports first.

A test should load a couple of model accounts into the activity's settings. It should then check that the spinner labels read `marketName:secuid`, in list order. Selecting a position should set `holderId` to that account's `secuid`. The built entrust request should carry that account's `market` and `secuid`. The empty-list case should still show the placeholder and must not index into the settings list from the selection listener.